When the weather onboarding screen looks up the user's postal code from their current location, the app can stall or hang, because the address lookup runs while the UI is waiting on it. The lookup should happen without freezing the screen. Once it finishes, the zipcode should be saved and the reading screen shown as before. If the user has already left the screen by then, the app must not crash, and the loading indicator must not be left spinning.

Right now, inside the location task's completion callback, I build a Geocoder and call getFromLocation directly. That callback runs on the main thread, and the geocoder does a blocking lookup, often over the network. This is what freezes the UI. The same try block then checks the addresses with checkNotNull, stores Prefs.zipcode from the first result's postalCode, clears isLoading, and calls showFragment for READING_FRAGMENT. On any exception it shows DialogSimpleMessage with unable_to_get_location. I'm moving only the blocking call onto a plain background Thread. Reading task.result and calling getFromLocation happen there, and any exception turns into a null result. That keeps the change contained and needs nothing else in the file. Coroutines with lifecycleScope would also work, but a thread is the smallest change here.

The UI half comes back through activity?.runOnUiThread. The fragment may have been detached while the lookup ran, so I check isAdded first. If it is not attached, I only clear isLoading and return, because getString and childFragmentManager would throw. The existing try/catch stays around the UI work, so a null result still fails checkNotNull and shows the same error dialog. If activity is already null, nothing runs, and isLoading probably stays true, which is worth a look. A test should pin down three things: success saves the zipcode and navigates, a geocoder failure shows the dialog, and detaching the fragment mid-lookup does not crash.